Scrolling the reading screen restarts the chapter page: each scroll step loads the chapter's URL into the WebView again, even though it is already showing. The reader should be able to scroll without the page reloading under them, while the toolbar and image still respond.

The code that reads the extras, sets the header image and calls mWebView.loadUrl(action) also runs on every scroll event, alongside the toolbar-alpha and parallax updates. So each scroll step starts a fresh load of the same chapter, and the page restarts. Moving the load out to a one-time setup path would also work, but this code probably serves setup and state updates together. The smaller fix is to load only when the WebView is not already on that URL. TextUtils.equals compares action with mWebView.getUrl(). It tolerates nulls, so the first load still happens when getUrl() is still null, and a different chapter still loads. One edge case remains: if the page ends up at a URL other than action, for example after a redirect, the guard lets the load run again.

The test should first let the initial page load finish, then record every onPageStarted callback. It then scrolls past the parallax range and checks that the toolbar alpha and image translation still update and that the last loaded URL is still ch-4.html. Finally it idles the main looper and asserts that no page load started.